Every view class casts the result of findView to its widget type, for example (TextView) or (Toolbar). These repeated casts add noise across the codebase. They also hide type mismatches until runtime. Call sites should get the right widget type straight from findView, with no explicit cast, in TestResultView and the other view classes.

Today findView probably returns a plain View. Every caller writes its own downcast: TestResultView does this for the score labels, the topic label, the three TagViews and the Toolbar in getToolbar. The other view classes do the same. The fix belongs in the shared base that defines findView, likely BaseViewHolder or ListenerViewBase, which still needs a look. I would make it a generic method, such as `<T extends View> T findView(int id)`, so the target type is inferred from the assignment or the return type. A per-type helper like findTextView would multiply methods and still not cover TagView or ShimmerFrameLayout.

The casts then go away at every call site in every view class, not just this one. The runtime behaviour stays the same: a wrong type still throws ClassCastException, now at the assignment instead of an explicit cast. getToolbar should infer Toolbar from its return type. A compile of all modules is the real check. A smoke test that inflates each layout would confirm the fields bind.